The interaction code that builds shift commands has drifted from the rest of the shift engine. It fills the command using old field names (commandId, workedAt, orderId, provisionalOdometerKilometers, pendingProposalId), while the code that applies commands already reads id, confirmedAt, odometer and the other current names. It also calls the JSON row and field helpers in the older argument-first style, which the neighbouring shift files are dropping. This file should build against the current command type and read the same way as its neighbours, and it should behave exactly as it does today.

Right now this file builds a UnifiedShiftCommand at the end of the command-building function with the named arguments commandId, workedAt, orderId, provisionalOdometerKilometers and pendingProposalId. The shift-actions code that consumes a command reads c.id, c.confirmedAt, c.odometer, c.pauseId and c.proposalId. Its checks compare the stored confirmedAt and proposalId on replay and accept an odometer only on start. So the command type these names are meant for almost certainly uses the newer names, and this call site is the one that has fallen out of step. I map each old name to its current one: commandId to id, workedAt to confirmedAt, orderId to currentOrderId, provisionalOdometerKilometers to odometer, and pendingProposalId to discardedProposalId. The values stay the same. That means a fresh random UUID, now, the single order's incoming id, the odometer argument, and the pendingProposalId parameter. I still need to check the type's declaration to confirm currentOrderId and discardedProposalId are the exact spellings.

The other change is mechanical. Every rows(root, "shifts") style call becomes a call on the receiver, such as root.rows("shiftActions"), action.rows("chain"), active.rows("pauses") and root.getJSONObject("dayBook").rows("sourcePeriods"). This file already uses the receiver form for id, string, number, optionalId and isNull, so rows is the odd one out. The neighbouring files (shift actions, shift time, explicit start) are being moved to receiver-style calls for every helper, so I make rows match here too. Keeping the old free function as a second entry point is an option the code invites, but two spellings of one lookup invite exactly this kind of drift. Whether the free form survives anywhere else still needs a look across the project once the extension form is in place.

Behaviour must not move. The single, singleOrNull, filter and any/all predicates stay exactly as they are, so their throwing rules stay too. revision still throws unless exactly one shift has the id. dismiss still requires exactly one proposal with the id. The resume branch still dereferences shift with !! and demands exactly one open pause. pending still returns null when more than one proposal qualifies, and the proposal filter still maps finish and pause onto "stop". In canFallback, the dayBook source period lookup is still a single on the period id. The startEvidence null check and the first-order binding comparison are untouched.

One subtle point in the command: evidenceIds and proposalId still come from the chosen proposal. expectedTimeRevision still comes from the shift's timeRevision, or is null when there is no shift. The renamed discardedProposalId still carries whatever the caller passed as pendingProposalId. I keep that parameter's name on this function for now, because callers outside this file may pass it by name. Renaming it would widen the change, and that is worth weighing separately.

Since the command type's field names are shared, every other construction site of UnifiedShiftCommand needs the same rename, along with anything that reads the old property names. The compiler will find those. The helper conversion likewise has to land in the sibling files in the same step, so nothing mixes the two call styles against a definition that may no longer exist.

Tests should pin that a built command round-trips through the shift actions apply path. A pause or finish command should carry confirmedAt equal to now and currentOrderId equal to the lone matching order's id. A start command should carry the given odometer. discardedProposalId should equal the pending proposal id passed in. Replaying the same command should return the snapshot unchanged. For the helper conversion, the existing tests around revision, waiting, pending, dismiss and canFallback should keep passing unchanged, including the cases where duplicate ids make single throw.